Several video operations fail with current ffmpeg builds. The frame-rate reader never recognises the video stream line when ffmpeg prints a stream id in square brackets, as in "Stream #0:0[0x1](und): Video", so no frame rate is found. The resize operation produces no resized video. The first colour filters (at least colours 0 to 2) make ffmpeg reject the command before any output is written. All of these should work on an ordinary H.264/AAC clip: the frame rate read correctly, the video resized with its audio kept, and colour effects applied with AAC audio.

Three separate faults sit in the same class. Each one stops an ffmpeg invocation from doing what its comment says. The frame-rate reader scans ffmpeg's output for the video stream line with the pattern "\s*Stream #\d+:\d+(\(\w+\)\s*)*:\s*Video". That handles "Stream #0:1: Video" and "Stream #0:0(und): Video". Newer ffmpeg output puts a bracketed stream id right after the index, as in "Stream #0:0[0x1](und): Video". The "[" is not a colon and not an opening parenthesis, so find() never succeeds, "MATCH" is never printed, and the frame rate is probably never set from the stream line.

The smallest fix is an optional "(\[\w+\])?" group between the index and the tag group. "\w+" covers "0x1" and plain hex ids. Making the group optional keeps the two older forms matching, so nothing that works today breaks. I could loosen the pattern to ".*Video", but that risks matching unrelated lines such as metadata text. Keeping the structure tight is better. I will also update the comment so it lists all three accepted forms.

The resize command passes "-s", resolutionWH, "-c:v", "h264", "-preset", "ultrafast" and then "-c", "copy". The bare "-c copy" comes later, so it overrides the video codec as well. A stream copy cannot be scaled, so the requested size is either ignored or refused. The intent is clearly to re-encode video and keep audio as it is, so "-c" becomes "-c:a". The other arguments stay the same: the seek, the duration, "-r 25" before "-i", and "-strict -2". The video encoder is still requested as "h264". Whether that encoder name resolves on the bundled binary is worth checking, but it is a separate question.

In the colour branches, "-metadata:s:v" appears with no value. ffmpeg therefore takes the following "-c:v" as the metadata string. That has no "=", so the command is rejected, and "libx264" is left as a stray argument. No value was ever intended, so the option should simply go. Setting a real key would be the alternative, but the comments give no sign that any metadata was wanted. The remaining branches from colour 3 onward probably carry the same stray option and need the same look. Audio handling stays as the comment states, AAC at 44100 Hz and 128k. I am deliberately not touching the null `in` for out-of-range colours here, since that is a different problem from the one at hand.

Edge cases: for the regex, a stream id is only ever expected before the language tag, and the tag group still allows zero or more tags. For resize, clips with no audio stream should be fine, because "-c:a copy" simply has nothing to copy. For the colour filters, the hue expression in branch 2 contains a space after the colon. That is one argument in ProcessBuilder, so it still reaches ffmpeg intact.

The tests should run the real ffmpeg on a short generated clip and read the results back with ffprobe. The frame-rate test should find 25 fps on a clip whose stream line carries a bracketed id. The resize test should see the requested width and height, an h264 video stream and an audio stream still present. The colour tests should get an output file at all, with h264 video, AAC audio at 44100 Hz and a duration close to the trim set in EditSession.